SpeechEvaluationView still imports helpers from the old package layout: DisplayUtil and ScreenUtil from com.calmevex.library.util, and CacheManager and ImageLoader from com.calmevex.student4.common. Neighbouring widgets and HomeworkActivity are moving to the app.util helpers and the com.calmevex.student4.util package. Once that move is done, this view will no longer compile against them. Bring the speech evaluation page over to the same helpers. It should behave exactly as before. The short-screen check, the stem image with its default placeholder, and playback of the recorded file must all work unchanged.

The view uses the old helpers in three places. The short-screen check in the layout callback computes the usable height as ScreenUtil.getScreenHeight() minus the status bar, the navigation bar and DisplayUtil.dp2px(125.0F). It treats the root as not short when rootLayout.getHeight() is at least that value. initData loads the stem picture through ImageLoader.loadImage with homework_speech_valuation_default_img as the fallback. The replay path finds the recording with CacheManager.findFile on the "/record/" directory under AiUtil.getFilesDir(context).

Across the codebase the pattern is the same. ScreenUtil becomes ScreenUtils and the dp helpers become AppUtils.dpToPx, both in app.util. ImageLoader is now the one in com.calmevex.student4.util, where the placeholder and rounded variants carry explicit names; MultipleChoiceView, for example, uses loadRoundedImageWithPlaceholder. CacheManager's file lookup becomes FileUtil in that same util package. I'm mapping each call one to one rather than rewriting the screen measurement or the file lookup. The goal is the package move with no change in behaviour. I'm not touching the formula or the >= comparison, and the short-screen boundary stays exactly where it is.

I still need to confirm three things. ScreenUtils must return the same screen, status bar and navigation bar heights as ScreenUtil did. AppUtils.dpToPx must round the way dp2px did, or the 125dp cutoff could move by a pixel. FileUtil.findFile must still return the same file for a directory path ending in a slash, including when no recording exists yet, because playRecordFile receives whatever comes back. A useful test fixes the boundary: a root exactly as tall as the computed height counts as not short, and one pixel shorter counts as short. A second check should confirm the placeholder still shows when the stem image URL is empty.